In the folder image viewer, sharing the current page hands the receiving app a bare path with no scheme, so targets cannot open the image. Resuming while the progress bar is up also skips the base resume. Sharing should deliver a usable file reference, and resume should always run normally.

Right now onResume checks whether progressBar is visible. If it is, it only hides the bar and never calls super.onResume(), which breaks the Activity lifecycle contract. The share case takes files[viewPager.getCurrentItem()] and wraps its absolute path with Uri.parse. That produces a URI with no scheme, so apps receiving EXTRA_STREAM probably cannot resolve it. I'll always call super.onResume() first and keep the rule that a visible bar gets hidden. For sharing, Uri.fromFile(selectedFile) gives a proper file:// URI. That is the same form the list fragments already use in their plain PDF-share paths, so it is consistent and avoids a new content provider here.

The same parse-a-path pattern appears in Showimage_activity and in the fragments' protected-PDF onPostExecute, so those need the same fix. A test should take the current page and share it, then assert that the captured intent's EXTRA_STREAM has the "file" scheme and the selected file's path. It should also check that resume hides a visible bar.